The generated binding for the edit-save view overrides methods with short, unclear names (g, k, m, r, z, u, q) and takes a constructor parameter of an unclear type, c.n.e_2. It does not line up with the androidx data binding API it extends, and it uses spinner-layout field names that probably no longer match the base binding. It should override the framework's real methods, such as invalidateAll, hasPendingBindings and setVariable, and take a DataBindingComponent, so it compiles and behaves like the other bindings being migrated. Its comments should name the methods they describe.

The class is a multi-root binding. Its public constructor gathers binding slots with a count of 6 and sViewsWithIds, then hands off to a private constructor. That constructor passes the slot views to the super constructor, clears the tags on three FlexboxLayout spinner containers, tags every root with R.id.dataBinding, and calls m(). Nothing is bound here. g() only zeroes dirtyFlags. k() reports whether dirtyFlags is nonzero. m() sets the flag to 0x1 and calls u(). r() always returns false. z() always reports the variable as set.

These opaque names are the problem. They do not override anything in androidx.databinding.ViewDataBinding, and c.n.e_2 is not the component type the framework passes in. The sibling bindings in this module, the tool-edit and editor bindings, are moving to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. This class needs the same mapping so it compiles against the real base class and the framework actually drives it. The mapping is one to one. g is executeBindings, k is hasPendingBindings, m is invalidateAll, u is requestRebind, r is onFieldChange, z is setVariable, and q is the View[] overload of mapBindings. The sibling single-root files used p for the View overload, which fits that reading.

I match visibility to the framework instead of keeping everything public. In androidx, executeBindings and onFieldChange are probably protected, so I declare them protected. The other three stay public. The three layout fields also need their names: firstLayout, secondLayout and thirdLayout become peFormatSpinnerLayout, peQualitySpinnerLayout and peSizeSpinnerLayout. Those are probably the names declared on PeViewEditSaveBinding, and I still need to check that the base class declares exactly those and that their order matches the super-constructor arguments. I am not renaming dirtyFlags to mDirtyFlags. Nothing outside this class should depend on that field, and the lower risk wins.

I keep the behaviour the same. The slot count stays 6, since the comment notes the highest slot is 5. The per-root tagging loop is untouched. The initial dirty value stays 0x1, and onFieldChange keeps returning false for slot 0 and everything else. The class comment and the inline comment in executeBindings mention g(), k() and m(), so I rewrite them to name the real methods. Otherwise they would describe methods that no longer exist. Callers elsewhere that invoked the old short names on this binding also need a look.

A test should inflate the layout into its roots and build the binding. It should then check three things: hasPendingBindings is true straight after construction, it becomes false after executePendingBindings, and it is true again after invalidateAll. It should also assert that every root returns this binding from getTag(R.id.dataBinding), and that the three spinner-layout fields are non-null with a null view tag.